When the audio engine fails to start, the log file opened for that attempt is never closed, so its file handle leaks. Repeated failed starts pile up open handles and can keep the log locked. The log should be released whenever startup fails.

Right now the launcher deletes the log file, opens it in append mode as a FileOutputStream inside the try block, and wraps it in a PrintWriter to record the start time. If anything later in the try throws, the catch block sets process_ to null and calls onError. The stream is a local declared inside the try, so the catch cannot reach it, and it stays open until garbage collection gets to it. On success the stream is probably handed to the running process's output handling, so I can't close it on every path. A finally block or try-with-resources would close it on success too.

So I'll declare logOutput before the try, initialised to null, and assign it inside. In the catch I'll close it before onError, guarding against null because the FileOutputStream constructor itself may be what failed. Closing can throw IOException. I'll swallow that, because there is nothing useful left to do with the log, and it must not hide the original error message. A test should force a startup failure and check two things: the log file is no longer held open, and onError still reports the original cause.